The news screen code still refers to the old news-filter type. Other classes on the same load path now use the plain news item type, and their getters and preference helper names have also changed. NewsQueryState has to take and hold the same type again so the news screen compiles and fits together.

NewsQueryState imports NewsFilter and holds one in its filter field. The constructor creates a new NewsFilter, and setFilter accepts a NewsFilter. Around it, NewsLoadTask now returns a NewsItem from loadNews and casts its result to NewsItem in onPostExecute. The list click listener also casts to NewsItem and uses its getters, and NewsListActivity iterates NewsItems and calls setSource on them. So whatever gets passed into setFilter from the loading path is probably a NewsItem now. This class becomes the one place on that path that still uses the old type.

I'm keeping the change narrow. I swap the import, the field type, the constructor's default instance and the setFilter parameter to NewsItem. I'm not renaming the field or redesigning the class. I'm relying on NewsItem having a public no-arg constructor; the others only cast to it, so I still need to check that. Any getter that returns filter, or any code that reads it, may also need a look. The real check is that the project compiles. After that, a test should confirm that setFilter stores the given NewsItem and that a fresh state starts with a non-null one.